The item binding implementations, including ItemAddressListBindingImpl, match and notify variables using hard-coded integer ids such as 2 for "address". Those numbers can drift out of step with the ids the app's data-binding setup assigns. When that happens, setVariable silently ignores the variable and notifications target the wrong property. Each binding should refer to its variable by its generated symbolic id, so that lists keep binding their items after the variable set changes.

Right now setVariable in ItemAddressListBindingImpl compares variableId against the literal 2, with only a comment saying it is the "address" id. setAddress then calls notifyPropertyChanged(2). If the numbering of binding variables changes, for example because a variable is added elsewhere in the app, 2 may stop meaning "address". Then setVariable returns false for the real id and the item never gets its data. I could renumber the literals to match, but that would break again the next time the ids shift. Instead I'll import com.altebex.customer.BR and use BR.address in both places, so the compiler keeps them in sync.

The same literal pattern shows up in the other item bindings: 15 for good, 30 for shop, 18 for goods, 37 for stallitem. They all need the same treatment, and their comments should stop quoting numbers. A test should call setVariable(BR.address, item), expect true with the item stored, and expect false for an unrelated id.